The tree tests in TreesTest are tied to a set of internal catalogue codes such as J-TA-8, J-TA-9 and J-TA-26. The codes appear in the class comment, at the start of each test's Javadoc, and as prefixes of the screenshot names passed to shot. They mean nothing to anyone who does not hold that catalogue, and they clutter both the comments and the screenshot names. The comments should describe each behaviour on its own terms, and the screenshots should carry plain descriptive names. What the tests check must not change.

TreesTest covers several tree components: the favourites panel's TreeTableView, TreePropertyForm, a tree styled from an XML file, the check-box filter tree, TreeComboBox and the find dialog. Each test's Javadoc starts with a catalogue label, for example "J-TA-9:" before "name/value sheet with a child property…". The class comment lists the labels in parentheses after each feature. The screenshot calls use the same labels as name prefixes, for example "J-TA-8-treetable", "J-TA-10-tree" and "J-TA-26-treesearch". The labels are an outside reference that the code does not explain, so a reader gains nothing from them.

The fix is a text edit. In the class comment I drop each parenthesised code and keep the feature list. In each test Javadoc I drop the "J-TA-n:" prefix and capitalise the first word of the sentence that is left. The sentences already describe the behaviour, so they need no rewording. I also considered swapping each code for a short readable tag, but the test method names (treeTableOfTheFavouritesPanel, treePropertySheet, treeSearchUpwards and so on) already group the tests, so a tag would repeat them.

For the screenshots I remove the prefix and keep the rest: "treetable", "treetable-tree", "treepropertyform", "tree", "treecombobox", "treesearch". These should stay distinct within this class, since the earlier names differed only after the prefix. The bare "tree" is the one to watch. Other test classes probably call a shared shot helper too, and if they write to the same directory, a short name like "tree" could collide with a file from another class. I still need to check how shot builds its output path and whether any other test uses the same name. If screenshots are compared against stored references, the stored files would need renaming as well, so I should confirm whether shot only writes images or also reads baselines.

Nothing else in the file changes. No assertion, no helper such as labelX, name, treeXml or waitMessage, and no EDT handling is touched, so every test should pass exactly as before. The list of expected names ("[My Favourites, Backup, Network, Alarms, Topology]"), the expected selections such as "Alarms" and "edge", and the "Find node" dialog title all stay as they are.

A few tests in the file are already plain, such as the one asserting that getTreeInfoFromXML returns null for a bad file, and they need no edit. Some Javadocs sit on tests that share a label, like the three J-TA-9 tests and the two J-TA-26 tests. Each of those comments stands on its own once the prefix is gone, so losing the shared label takes away no context.

No new test is needed, because behaviour does not change. The existing suite is the check: it should compile and pass unchanged. Screenshots should come out under the new names, and old files under the prefixed names may stay in the output directory until it is cleaned. I would also search the rest of the project for leftover "J-TA-" strings to see whether other test classes use the same convention. Those would be separate edits, though, since only this file is in scope here.